The data-source interface's method names don't match what they do. For example, "removeFromFavorites" actually moves a person's faces to the noise person, and "removeFromSelection" deletes label detections. The names and parameters should state their real meaning so callers like the cards screen stop being misleading and are easier to maintain.

In the cards screen, removing an item from the current album branches on model.mode. Mode 2 calls removeFromFavorites and mode 6 calls removeFromSelection, each with the target id and Integer.parseInt(model.id). Judging by the DAO, mode 2 is a person album: the query sets personId to 1 in table_faces. Mode 6 is a label album: it deletes rows from table_detection for that labelId. The test setup agrees, since it opens mode 2 with a person id and mode 6 with a label id. The behaviour is right. Only the vocabulary is wrong, and it hides which album type each branch touches.

I'm renaming across the whole interface at once rather than adding aliases. That way the old names can't linger. In this file the change is limited to the two calls, now removeFromPerson and removeFromLabel. The arguments and mode checks stay as they are. Every implementer and caller must switch together or compilation fails, including the insert thread, marker task, deleter and tests. The existing album test should still pin down that removal in both modes works.